The cloud wallet withdraw test checks the app's own input limits. It also checks rules the server enforces: its maximum, the fee and the held balance. That makes the test depend on the stub server copying backend business rules. The test should cover only what the app itself decides, and still confirm that no screen opens.

After the client-side checks, the withdraw test goes on to change the stub's `payconfig` through `AccountApi.config`. It lowers `withdraw_max` to 100, sets `withdraw_min` to 0, and sets `card_base_tax` and `card_rate` to force a fee as large as the amount. It then cuts `u.yunBalance` to 50 and waits for each server toast: the 100.0 limit, "提现金额不足以支付手续费" and "余额不足". Finally it asserts the balance is unchanged and `yunFrozen` is zero. None of that is the app's logic. It is the stub reproducing backend rules, so the test breaks whenever those rules move.

I'll drop that server-side block and keep the client-side part: "0" in `et_get_money`, the 250.0 toast, and the final `assertNull` on the next started activity. That last check still holds, because the client refuses before any request is made. I'm making the same trim in the red packet, group and HTTP callback suites, where assertions likewise pin down stub rules. The stub's payconfig handling probably needs a look afterwards to see what it still has to support.